The generated response adapters in the youla fragment and operation packages still call the built-in scalar adapters and helpers through the Adapters and Assertions holder objects. Examples are Adapters.IntAdapter, Adapters.BooleanAdapter, Adapters._obj, Adapters._nullable and Assertions.missingField. The Apollo API we now build against exposes these as top-level declarations, so the holder-object style needs to go. The adapters should reference the top-level forms directly. Parsing and serialization must behave exactly as before, including required-field failures and custom-scalar handling, so that the generated code keeps compiling and the existing responses still round-trip unchanged.

Today StoreBlockProductListPageInfoImpl_ResponseAdapter reads count, endCursor and hasNextPage in a selectName loop. It decodes count with Adapters.IntAdapter and hasNextPage with Adapters.BooleanAdapter. It resolves endCursor through customScalarAdapters.responseAdapterFor<String>(Cursor.type). Each required field that stays null is routed to Assertions.missingField. toJson mirrors this with the same adapters. The code still depends on the Adapters and Assertions holder objects, while the library offers IntAdapter, BooleanAdapter and missingField as top-level symbols. These adapters need to move onto those symbols.

The fix here is a mechanical rewrite. I drop the Adapters import and import BooleanAdapter, IntAdapter and missingField from com.apollographql.apollo.api. Then I strip the qualifier at each call site. The endCursor path stays as it is, because it already goes through customScalarAdapters and touches neither holder. I could keep the holder calls and only add the new imports, but the point is to stop depending on the holder style. A half-migrated file would also be inconsistent with its siblings. In this file the Assertions import is still listed even though nothing will use it after the rewrite. It is probably harmless, but I should remove it for tidiness, as the other adapters do.

The same treatment applies across the other generated adapters, not just this one. ProductNativeAdvertImpl_ResponseAdapter also uses StringAdapter. The query and mutation adapters use _obj and _nullable, which become extension calls: Init.obj(), and Version.obj().nullable() in that order, so nullability wraps the object adapter as before. The optional version field must remain nullable and unchecked. Non-null fields like configApp and infoblockClose must stay plain obj() so that a JSON null still fails. I still need to look at any other hand-edited or generated file that references the holders.

For edge cases, missingField must still throw rather than return, so that the elvis expressions type-check and absent fields fail the parse. A test should parse a page-info payload with all three fields, including a registered Cursor adapter, and check the values. It should confirm that dropping any one field raises the missing-field error. It should also check that toJson emits count, endCursor and hasNextPage with identical output to before.